The debug test menu's clickable items are built in inconsistent ways. Depending on the section, the same kind of entry gives its text as title/description, title/subtitle, or label/description, and its handler as action or onClick. We want every TestSection.Item.Click to use one parameter naming: label, value and onClick. Then sections read alike and new test entries don't have to guess which spelling applies.

In this section each TestSection.Item.Click already passes `label` and attaches its handler as a trailing lambda. Only the explanatory text still goes through `description`. Other sections use `title`, `subtitle` or `action` for the same roles, which means the Click item's constructor is being unified on `label`, `value` and `onClick`. Here that is just renaming `description` to `value` on the four field safety notice items. The strings stay the same. So do the lifecycleScope.launch bodies, which check EnabledFeature.IN_APP_MESSAGES before writing to the store. I keep the trailing-lambda form rather than switching to a named `onClick =` argument. Kotlin binds a trailing lambda to the last parameter, so this only works if `onClick` remains the final parameter of Click. That needs a quick check once the new signature is in place.

The broader work is in the Click definition and the other sections. RemoteNotificationTestSection and InAppMessageTestSection move from title/action and title/subtitle to the new names. Any further callers and the rendering code probably need updating too. The compiler will flag any stale named argument. A test should confirm that each item shows its label as the title and its value as the secondary text, and that tapping it still runs the handler.